The generated FFI converter classes still route their lifting and lowering through two helper paths: a lift helper with an "alt" variant on FfiConverter, and a separate lower helper on FfiConverterRustBuffer. Each converter should instead delegate lift, liftFfi, liftFromRustBuffer, lowerToRustBuffer and lowerValueDirect to the single set of shared default implementations on the FfiConverter interface. That keeps all converters consistent and easier to maintain.

Today this converter handles a ChatSnapshot value through several entry points. lift and liftFfi call FfiConverter.FfiConverterHelper.liftHelper, and liftFromRustBuffer calls liftHelperAlt. lowerToRustBuffer and lowerValueDirect call FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. So the lift side alone goes through two helper variants, and lowering goes through a helper on a different type. The FfiConverter interface exposes a DefaultImpls holder with liftFromRustBuffer and lowerIntoRustBuffer. I plan to point all five methods at those: the three lift paths go to DefaultImpls.liftFromRustBuffer and both lower paths go to DefaultImpls.lowerIntoRustBuffer.

I leave the casts as they are: the RustBuffer.ByValue cast in liftFfi and the ChatSnapshot cast in lowerToRustBuffer. Only the delegation target changes. Sibling converters need the same edit so none are left on the old helpers. That includes FfiConverterTypeChatToolKind, FfiConverterTypeChatPromptQueueCapability, FfiConverterTypeChatVoiceLocalFailure, FfiConverterTypeConnectorsDetailStatus and FfiConverterTypeDesktopRemoteArtifactListPhase. I still need to check whether liftHelperAlt behaved differently from liftHelper, because folding both into one call could change behaviour. A test should round-trip a ChatSnapshot through lowerValueDirect and back through lift, liftFfi and liftFromRustBuffer, and assert that all three return an equal value.